When reading fixed 200-character records, hitting the end of the input isn't recognised as such. Leftover end-of-stream values can end up inside a record, so a short or malformed last record may be imported with garbage characters. The end of the input should reliably stop reading.

Right now the record reader calls reader.read() 200 times and casts each result to char. At end of stream read() returns -1, which becomes 0xFFFF, so the record gets padded with those characters. End of input is then only inferred from s.trim().length() == 200. The existing comment claims 0xFFFF is trimmed, but trim() only strips characters up to the space, so that claim is wrong. If a short final record starts with whitespace, its trimmed length drops below 200, eof stays false, and the record is probably inserted with 0xFFFF filler. Only the next call, which returns all 0xFFFF, stops the loop.

I'll check each read() result for -1, set eof, and break out of the loop. The partial string is still returned, but eof is set, so per the comment it isn't inserted. The IOException path and the trimmed-length check stay as they are, and I'll rewrite the comment to match. Tests should cover an empty stream, input that is an exact multiple of 200 characters, and a short trailing record that starts with whitespace. None of these should insert a record containing 0xFFFF.